Some push messages reach the GCM intent service with no JSON payload at all. When that happens, building the notification intent hits a null payload and the service can crash. The notification should still post in that case, just without the helpdesk and segment extras.

When building the notification intent, the code reads helpdesk_id and helpdesk_segment_id from pushJson with getString and puts them in as NOTIFICATION_HELPDESK and NOTIFICATION_SEGMENT_ID. The surrounding try only catches JSONException, which covers a missing key, as the comment says. It does not cover pushJson itself being null. A null pushJson throws NullPointerException, which escapes the catch. Probably pushJson ends up null when the incoming message has no JSON or fails to parse; where it gets assigned still needs a look.

The fix is to skip both putExtra calls when pushJson is null and leave the JSONException handling as it is. I could widen the catch to all exceptions, but that would also hide unrelated bugs. An explicit guard keeps the one case we expect clearly separate. The receiving activity has to cope with missing extras, which it already has to do whenever helpdesk_id is absent. Tests should cover three cases: a message with no payload posts a notification and has no helpdesk extras, a full payload sets both extras, and a payload missing helpdesk_id still posts.